The marketing card edit screen no longer builds against the Kotlin versions of the card painter interface and the account model. Painters now expose their configuration as a property, and the current user is a property on AccountModel as well. The painter's click listener also no longer accepts a null value. The edit fragment must be updated to match, so that the card templates can still be filled in, edited and detached on pause.

The fragment still uses Java-style accessors. It calls painter.getPainterConfig() in the save coroutine, in refreshFirstCreate, in refreshFirstEdit and in refreshConfig. It calls AccountModel.getUser() in both refresh paths. In onPause it calls painter?.onClick(null) to drop the listener. The Painter interface now declares painterConfig and cropConfig as properties, which the new CardPainter overrides. So each of those call sites becomes a property read, and each keeps its existing `!is BusinessCardConfig` early return. AccountModel.user probably became a property in the same way, and I'll read it directly. The logic around the avatar uri and the QRCodeModel cache stays untouched.

The onPause call is the only one that changes meaning. onClick probably takes a non-null function type now, so null no longer compiles. I pass an empty lambda instead. Clicks that arrive after pause then do nothing rather than reach a stale listener, and no nullable listener type has to be reintroduced just for this one caller. It still needs a check that passing an empty lambda really replaces the stored listener and does not add to it. A test should pin down two things. After onPause, clicking the avatar area must not trigger the picker. And resuming must set the real listener again. Other callers of getPainterConfig or getUser elsewhere probably need the same treatment.